In the download handler, several method parameters are named with the "m" prefix that the class otherwise uses for its fields, such as mIssuesToBeDownloaded. In insertIssueIntoDownloadQueue, insertSavedIssueInLocal and startDownloadService, the Context and Issue arguments are called mContext and mIssue. This makes it look as though those methods read instance state when they only use what the caller passed in, which invites mistakes when the code is edited. The parameters should follow the usual naming for locals and arguments. Behaviour must stay exactly the same.

Right now insertIssueIntoDownloadQueue and insertSavedIssueInLocal take a parameter named mContext, and startDownloadService takes one named mIssue. In this class the "m" prefix marks fields, as in mIssuesToBeDownloaded, which sits in the same methods next to mContext. Someone reading the stopService call or the call that passes the context on to startDownloadService could easily think mContext is a held field rather than the caller's argument. That misreading matters on Android, where whether a Context gets kept around is a real concern.

My fix is to rename the parameters to context and issue inside each method. Where the name appears in the body, in stopService, the Intent constructor, startDownloadService and getSilverchairIssueID, I update the reference to match. startDownloadService already calls its Context parameter context, so after this all three methods use the same name. insertIssueIntoDownloadQueue already has a parameter called issue, and it was never in conflict with anything. The renamed issue in startDownloadService does not clash with any field I know of, but I still need to check that no field called issue or context exists that the new names would shadow. I'm not adding a context field or changing any signature type, since the goal is only to make the names honest.

Java parameter names are not part of a method's signature, so callers elsewhere need no changes, and the intent extras "issue_list" and "receiver" stay exactly as they are. There is no new behaviour to test. The existing tests should pass unchanged, and a compile is enough to confirm that no old parameter name is still referenced in any method body.